HTTP status codes across the data-model loaders and request flows are written as bare numbers such as 200, 404 and 409. Readers have to recognise each number's meaning, and the style is inconsistent. The loaders should use named standard HTTP status constants so the intent is clear wherever a code is built or compared.

In DocumentListLoader, the pending result gets a hard-coded 200 for its HTTP code, next to ResponseStatus.OK and update status 0. The same literal 200 is used in ShiftLoader, ShiftOfferDetailLoader, PendingLoadTracker, RequisitionDetailLoader and ActionItemRequest. JobApplicationLoader, ApplicantLoader and FeedItemUpdateTask build or compare against 404. ActionItemRequest also checks for 409. The JDK's HttpURLConnection already names these codes as HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT, and it is available on Android. So I reuse those constants and do not add a project-specific constants class.

The values are identical, so nothing changes at runtime. The work is adding the java.net.HttpURLConnection import and swapping each literal, in this file and in the other loaders and tasks that carry the same numbers. I still need to look for any remaining literals in the other loaders. A test should confirm the pending result still reports LoadState.IN_PROGRESS or SERVER_LOAD_IN_PROGRESS with ResponseStatus.OK, HTTP code 200 and update status 0.